Java callers of the API client's data classes, such as PendingActionDto and the other request and response models, currently have to reach every value through getter methods. Those values should be readable as plain public fields from Java, so Java code reads them naturally and consistently across all models.

Right now PendingActionDto declares its properties as plain Kotlin vals: actionId, toolName, summary, expiresAt, stagedAt, status, result, error and preview. Kotlin compiles those to private backing fields behind getters like getActionId(), so Java code has to go through accessor calls. The same holds for the other serializable models, such as SessionData, Lesson, LessonBlock, TaskLinkDto, AclEntryDto and the single-field request bodies. Marking each property with @JvmField exposes it as a public final field. Kotlin callers still write dto.actionId, so Kotlin source needing changes is probably limited to any code that depends on the getters existing.

I'm keeping the data classes and their defaults (status "UNKNOWN", nullable fields defaulting to null), so serialization should behave the same. Java code that calls getters will break, and those call sites need a look. A test should read a field such as actionId directly from Java.